The details tab fragment compiles, but it carries lint-style warnings. It reads a static constant through an instance, calling getActivity().RESULT_OK when it sets the result for the "tab2" and "tab3" requests. It also builds two span background colours from raw RGB values where standard named colours exist. Clean these up so the code reads clearly, with no change to behaviour.

When a "tab2" or "tab3" target is tapped, the fragment puts a "request" extra into an Intent, calls getActivity().setResult(getActivity().RESULT_OK, result) and finishes the activity. RESULT_OK is a static field of Activity, so reaching it through the instance returned by getActivity() is misleading and draws a static-access warning. The fix is to reference Activity.RESULT_OK directly, which means importing android.app.Activity. The value passed to setResult is identical, so callers reading the result see no difference.

In the span styling switch, the "darkgreen" case sets bgColor to Color.rgb(0, 255, 0) and "darkpurple" uses Color.rgb(255, 0, 255). These are exactly Color.GREEN and Color.MAGENTA, both opaque, so swapping in the named constants keeps the same ARGB values while making the intent obvious. The case names say "dark", but the colours are pure green and magenta. Correcting that would change visuals, so I leave the values as they are. A check only needs to confirm that the colours and result codes are unchanged.